The presentation-type row delegate still relies on things the project is moving away from: the old DelegatesAdapter view type, the Kotlin synthetic accessor for the row's name view, and an event bus reached through cryptic single-letter calls. Bring it in line with the other list delegates, using the CollectionAdapter view type, a plain view lookup and a readable EventBus post, without changing what rows show or what a click sends.

Today the delegate extends EditableAdapter but takes a DelegatesAdapter.ViewType. It reads the name view through the kotlinx synthetic txt_name import and posts its click payload with c.c().k(...). The sibling delegates for boards and projects are moving to CollectionAdapter.ViewType, R.id lookups and EventBus.getDefault().post, and UserListAdapter to EventBus.getDefault().post. That leaves this file as the odd one out. The meaning of c.c().k is unclear from the name alone, which is a reason to replace it with the named call rather than leave it. The synthetic accessor is probably going away along with the kotlinx plugin, so I look the view up with findViewById(R.id.txt_name). I could cache the view in a holder, but a direct lookup matches what the other delegates do and keeps this a straight swap.

Behaviour has to stay the same. Bind still sets type.name on the row. setEvents still replaces the listener on every bind. The click still posts TypedPayload(holder.adapterPosition, 0, ON_CLICK_TYPE), with the position read at click time, so NO_POSITION can still go out during layout changes. I leave that as it is. Whoever constructs this delegate has to pass a CollectionAdapter.ViewType now, so those call sites need a look. A test should check that a click posts a payload tagged ON_CLICK_TYPE with the row's current position on the default bus, and that binding shows the name.